Memoirs are sometimes picked and ordered by the wrong date. Date strings are turned into numbers by taking 2-digit runs as the month and 1-digit runs as the day. So a date like "2011-3-15" gets month 15 and day 3, and entries whose parts have mixed widths do not compare in calendar order. Date parts should be read by their position (year, then month, then day), whatever their width, so the newest entry is found correctly. Also, when a page slide finishes, the view jumps to the wrong position instead of stopping where the slide ends.

Right now `sToi` walks the string and collects digit runs. A run of 4 digits sets `y`, a run of 2 sets `m`, and a run of 1 sets `z`, with defaults "1", "0" and "0". The three parts are then joined as text and parsed as a Long. This breaks in two ways. First, the role of a run depends on its width, not on where it sits, so "2011-3-15" is read as month 15, day 3. Second, the parts are not a fixed width. "2011-12-5" becomes 2011125 and "2011-1-15" becomes 2011151, so the later date compares smaller. The max loop compares these numbers, so it can pick the wrong entry.

I'll keep the 4-digit rule for the year. Any 1- or 2-digit run becomes the month if no month has been seen yet, and the day otherwise. Each is padded to two digits, and the defaults become "00". A `hasMonth` flag tracks this in the loop. The trailing-run block after the loop needs the same logic, because the last run has no non-digit after it to reach the catch branch. It only needs to read the flag, not set it. Padding every part to a fixed width is what makes the numbers compare like dates. Reordering the width checks alone would not fix that. Runs of other lengths are still ignored. If more than two short runs appear, the later ones keep overwriting the day. That is acceptable for the date strings we expect.

The max search compares with `intValue()`. With a 4-digit year and two 2-digit parts the value is eight digits, like 20111205. That still fits in an int, so the comparison stays valid. I'll update the comment there, since its old example used the unpadded form. The default year "1" with "0000" gives 10000, which is still smaller than any real date.

In the slide handling, once `mCurX` passes `step` in either direction, it is reset to 0 while `mPage` changes. I'll set it to `step` instead, so the offset stays at the boundary the check just crossed and does not snap back. I still need to confirm how `step` is computed and how `mCurX` is used when drawing the new page. Tests should check that "2011-3-15" parses to 20110315 and "2011-12-5" to 20111205. They should check that a date with no digits gives 10000 and that a trailing single digit becomes the day. They should also check that the max picks the later of two dates with mixed part widths.